When a SwitchWithDividerPreference is rebound to a different view, for example after the list recycles or recreates its holders, the switch on screen keeps its old wiring. The new switch then shows stale state and ignores toggles. Every bind should drive whichever switch is currently displayed.

Today onBindViewHolder looks up R.id.switch_widget only while the cached `switch` is null. After that, every later bind reuses that first Switch, even when the holder passed in holds a different view. Once the preference is bound to a fresh holder, the visible switch never gets its checked state synced and never gets the listener. Meanwhile the old, detached switch keeps all of that. The lazy caching is the cause. Dropping the cache entirely would rewire on every bind, which is needless churn when the view is the same.

So I look the switch up on every bind and compare it by identity to the cached one. I rewire only when they differ, and a null lookup counts as a change too. Before syncing, I clear any existing change listener on the new view. That keeps the initial isChecked assignment from reaching checkChangeListener or a listener left over from whatever used the view before, which the existing comment relies on.

A test should bind to two different holders. It should check that the second switch reflects isChecked and that toggling it fires the preference callback. It should also check that rebinding to the same holder does not re-trigger the callback.